The project's shared helpers are moving to receiver-style calls on the object they act on. That covers view visibility, number parsing and HTML-to-text. The love-line match model's "in room" and "followed" checks are also becoming calls rather than plain property reads. This evaluate screen still uses the old forms, so it no longer matches and probably no longer builds. Bring it in line without changing behaviour. Group visibility, the follow label, the follow state, the join-room versus personal-page choice and the in-room pulse animation must all work exactly as before.

Right now `initView` switches the two layout groups by passing them into free-standing `showView(...)` and `showInvisible(...)` helpers. When `isUserEvaluate` is true, `groupAnchorEvaluate` is shown and `groupUser` is made invisible, and the reverse otherwise. The data callback and the click handler read `isInRoom` and `isAttention` on the match model as properties. Those reads decide `followState`, the `tvFocusState` text, whether the header scale animation starts, and whether tapping joins `room_id` or opens the personal page for `userId`.

Elsewhere the same effort turns `tryInt(x)` into `x.tryInt()` and `fromHtml2Text(s)` into `s.fromHtml2Text()`. So the visibility helpers are probably becoming extensions on the view too. The model's two flags are probably becoming functions, likely computed from underlying fields. I rewrite each call site to the receiver form and call `isInRoom()` and `isAttention()`. I don't keep thin wrapper functions around, because that would leave two styles side by side. The call sites stay as they are apart from form: the same groups in the same branches, and the same conditions around the model checks.

The one subtle thing is invisible versus gone. `showInvisible` should still keep the hidden group's space so the layout doesn't jump, and I should confirm the new extension does that. I also want to check that nothing else in the project still uses the old helper signatures or the property-style model flags. A check should cover both `isUserEvaluate` branches for group visibility, a followed and an unfollowed model for the label, and an in-room model for both the animation and the join-room route.